The home-menu test is named as if it exercises every screen reachable from the member home, but today it only checks that "更多" opens ActMore. The other home buttons and the not-yet-open "購物" entry are untested, so a broken menu wiring would go unnoticed.

Right now homeMenuOpensEachScreenAndItsLinks logs in through Member.Home, clicks "更多", and asserts the resulting activity is ActMore. It then clicks "Email" on that same home activity and checks for a chooser intent. The other tabs, "優惠好康", "停車幫手", "我的" and "紀錄", are never clicked. Neither is "購物", which should only pop a "coming soon" dialog. So the test's name promises more than it checks.

I'll pair each button label with its expected class (TmpBenefit, TmpParkingHelper, ActMye7, ActRecord, ActMore) and loop over them. Each click gets a fresh activity from Member.Start(), so one navigation can't leak state into the next. After the loop I take a new home from Member.Start() and click "購物". Member.AssertDialog then pins down the exact text "本功能尚未開放,敬請期待!". The existing Email chooser check keeps running on that refreshed home. I'm assuming Member.Start() reuses the logged-in session that Member.Home set up, and that still needs a look.